The gallery picker's permission hook is written against in-house callback types (PermissionHandler, PermissionResultCallback) and odd helpers such as ByteStreamsKt.lifecycleScope, rather than against the picker library's own permission interceptor contract. The handler should plug straight into PictureSelector as its permission interceptor. It should keep the existing behaviour: answer from current grant state, request through the app's suspending requester, and report the result back.

SelectorPermissionHandler currently implements PermissionHandler. Its onPermissionsResult asks PermissionChecker.hasPermissions(holder.activity, permissions). Its requestPermissions launches a coroutine through ByteStreamsKt.lifecycleScope, awaits PermissionRequester.requestPermissions, then calls callback.onResult(result, permissions). BottomActionHolder is moving to build the picker with PictureSelector and LocalMedia directly. The picker callbacks are also moving to OnResultCallbackListener, so this handler has to become an OnPermissionsInterceptListener. That means hasPermissions and requestPermission with an OnRequestPermissionListener, whose onCall takes the permissions first and the result second. I keep the same flow and adapt names and argument order. The scope becomes the standard holder.activity.lifecycleScope extension, so the request is still tied to the activity lifecycle and a destroyed activity cancels it.

hasPermissions must stay a pure check with no prompting. Since the checker now lives in app.permission and exposes per-permission checkPermission, I fold with permissions.all against PackageManager.PERMISSION_GRANTED. An empty array then yields true, which I should confirm matches the old hasPermissions. I also need to check that PermissionChecker.checkPermission really returns the PackageManager code and needs no context. Reading holder.activity probably goes through a weak reference, so a cleared activity is worth a look. A test should pin down two things: the check never triggers a request, and onCall receives the same permissions array with the requester's result only after the suspend call completes.